In the enrolment (报班) dialog, clicking the 多科强化班 button, or resetting the dialog to its defaults, pops up a "请先选择课程" warning. The user has not touched any date. The dialog's own reset of the start and end dates should pass silently. The warning should stay only for dates the user picks with no course chosen, because a false warning is confusing and gets in the way of enrolling.

handleCalDateAction runs on the date pickers' actions. When no course is selected in courseComboBox, it shows the "请先选择课程" warning and returns. setDefault clears the course selection and then sets courseStartDate to localDate and courseEndDate to null. The 多科强化班 button sets courseEndDate to localDate after the course has been cleared. Setting a DatePicker's value this way probably fires its action too, so the handler runs with no course and warns about dates the code itself changed.

I'll add a resettingDates flag. It is set to true around those programmatic setValue calls, and handleCalDateAction returns at once while it is true. I could reorder the code so the dates are set before the course is cleared, but then the handler would price against a course that is about to be cleared. I could also remove the handler and add it back, but that is more fragile than a flag. Everything here runs on the FX thread, so a plain boolean is enough. The flag is reset right after the setValue calls, so later picks by the user behave as before. A test should click 多科强化班 and assert that no alert appears. It should then pick the course and class, set the start date and then the end date, and change the end date. It should check that the working days, receivable fee and saved end date follow the final end date.